On every surah screen, tapping pause before anything has played puts the audio player into a state where play no longer works on a real device. Stopping also leaves the old player holding its resources even though a fresh one replaces it, and leaving the screen never releases the player at all. Pause before play should do nothing harmful. Stop should free the old player. Finishing the screen should free whatever player remains, so audio resources don't pile up as users move between surahs.

The screen test currently opens each screen from SCREENS, plays, pauses, stops, plays again and presses back. It checks that the player it stopped sits in STOPPED, that a different player is in place afterwards, and that back leaves the current player STOPPED. So stop already swaps in a new MediaPlayer, but the old one is only stopped and never released. The test never pauses first, and it never takes the activity through destroy. I suspect the pause handler calls pause() on the player unconditionally. A real MediaPlayer rejects pause() while it is only prepared and moves to its error state, and a later start() then fails. Robolectric's shadow is lenient by default, which is why the current test doesn't catch this.

In the screens, pause should act only when the player is actually playing, or in another state where pause() is legal. Stop should release the old player after stopping it and before replacing it. The activity's teardown, probably onDestroy, should release the current player. Back press can keep stopping playback as it does now, and release can happen once the lifecycle ends. That way back still leaves the player STOPPED, and destroy takes it to END. These changes may live in each surah activity or in a shared base; I still need to check which.

The test should switch the shadow to InvalidStateBehavior.EMULATE, so illegal calls put the player in its error state as on a device. It should press pause before play and still expect isPlaying after play. It should expect the stopped player to reach END. For the lifecycle, it needs an ActivityController from Robolectric.buildActivity(...).setup() instead of the open helper, so that after back press it can run pause, stop and destroy and then assert END on the remaining player.